The stats presenters and the priority draft presenter still cast items pulled from model lists: categories, last-match entries, signings, and the stored live flag. These casts are redundant because those lists and maps carry their element types. They add noise, keep otherwise unused imports alive, and can hide real type mismatches. Clean them up so the code reads plainly and the compiler checks the types.

In the footballer stats presenter, each category from stats.getStatsHolder().getCategories() is cast to DataScoutStatsCategory before it goes into FootballerStatsVM. Each entry from lastMatchesItems.getMatches() is cast to LastMatchStats for LastMatchStatsVM. The same pattern appears in TeamsStatsPresenter, in PriorityDraftPresenter's loops over getSignings(), and in the Boolean cast on liveStats.get(selectedTeamId). These getters probably already return typed collections, maybe after an earlier move away from raw types, so the casts do nothing at runtime. Before I drop them, I need to check that each getter really declares the right element type. Otherwise the code will fail to compile or silently pick a wider type.

The plan is to remove the casts and then delete the imports that only the casts used: LastMatchStats here and in the team presenter, DataScoutStatsCategory in the team presenter, and FootballerSigning in the draft presenter. I keep DataScoutStatsCategory where it is still referenced. Behaviour stays the same. The trailing id -1 row with null stats is untouched, and so is the false default for a missing live flag, which unboxes the same way as before. No new test is needed beyond a clean compile and the existing row-count expectations: categories plus one, and matches plus one except where the footballer presenter skips the trailing row for an empty list.